The moon-phase screen logs sun rise and sun set with a fixed +7 hours added, whatever place was queried. The times should be in the queried place's own time zone and always fall on a 24-hour clock. A place at 0,0 should keep UTC.

In CongthucMoonPhase, the sun times come from GetSunRise_SetFromInputModel on a fresh InputModel as UT hours, and then 7 is added to each. That assumes one particular zone, so any other queried place gets the wrong times. It can also push a value past 24. MyGlobal.parseDulieuSunRiseset already looks up the zone with TimeZoneUtils.getUTC_TimeOffsetFromLatLong from the latitude and longitude. I am changing it there to wrap the result with ((x + offset) % 24 + 24) % 24, and this screen should do the same thing.

So I keep the InputModel in a variable. That lets me read its locationModel lattitude and longitude, get the offset, and wrap both times. The double modulo handles sums below 0 as well as sums past 24.

The existing `SunRise < 0` check still prints "--:--" only for negative values. A NaN would probably pass through the modulo as NaN and get logged as a number, which needs a look.

A test should check that the logged "Sun Rise" equals the raw UT value for a new InputModel, since 0,0 keeps UTC.